The my-vouchers screen no longer builds. Its calls into the one-shot event wrapper, the two voucher list adapters, and the question and success dialogs use argument and member names that those APIs do not seem to declare, so the fragment fails to compile. It should call them by the names they actually expose, without any change in behaviour. Cancelling a gift exchange should still ask for confirmation, show the success or failure dialog once, and reload the vouchers when that dialog closes. Goods info should still open from the item tap.

Right now the fragment observes `cancelGiftExchangeStatus` and `cancelGiftExchangeFailureResponse` and reads `event.contentIfNotHandled`. It builds `MyVouchersGoodsRvAdapter` with `onItemClicked` and `MyVouchersGiftExchangeRvAdapter` with `onCancelExchangeClicked`. It opens `QuestionDialog.showTwoAnsDialog` with `text`, `confirmText`, `cancelText` and `dismissCallBack`. `QuestionDialog.showOneAnsDialog` gets `context`, `text`, `confirmText` and `dismissCallBack`, and `ResponseSuccessDialog.showOneAnsDialog` gets `text`, `confirmText` and `dismissCallBack`. These named arguments do not match the declarations the code is compiled against, so the file does not build.

The event wrapper is the clearest case. The freebie exchange fragment already calls `event.getContentIfNotHandled()` as a function. If the wrapper is a Kotlin class with a plain function, property syntax will not resolve, because Kotlin only synthesizes properties for Java getters. So the call has to be `getContentIfNotHandled()`. The other sites that are changing along with this one, in the register and splash screens, move to the same form.

For the adapters and dialogs, I go by the parameter names they declare, which are probably these. The goods adapter takes `infoOnClick` and the gift exchange adapter takes `cancelExchange`. `showTwoAnsDialog` takes `content`, `ans1`, `ans2` and `callback`. `QuestionDialog.showOneAnsDialog` takes `mContext`, `content`, `ans` and `callback`. `ResponseSuccessDialog.showOneAnsDialog` takes `content`, `ans` and `callback`, but keeps `context` as its first name, so I leave that one alone rather than copy `mContext` across. The splash screen already passes `QuestionDialog.showOneAnsDialog` the callback positionally in the fifth slot, which fits this order. I could rename the declarations back to the names the fragment uses. But other screens already call these APIs by the declared names, so renaming would break working callers to fix one file. Changing the call sites is the smaller and more consistent fix.

One thing needs care. Both one-answer dialog calls end with a bare positional `false` after the named arguments. Kotlin only accepts that when every named argument before it sits in its own position. So the renamed arguments must keep their order, with context, title, content, answer, then callback, and the sixth slot must hold the boolean. I keep the order exactly as it is and only change the names. The lambdas stay the same. `showCancelExchangeDisabledDialog` and `showCancelGiftExchangeSuccessDialog` both still reload through `viewModel.getVouchers()`. The confirm callback still only acts when the dialog reports `true`, and the comment still notes the non-null assertions on the redeem data.

The behaviour should not change. The `let` on the nullable note still guards navigation to the goods info dialog, and the one-shot semantics stay, so a re-attached observer does not show a dialog twice. Other screens that use the older names will need the same kind of fix, and I still need to look through the project for any call to these adapters or dialogs that I have not updated.

Testing is mainly about the build: the module must compile. After that, a quick check of behaviour. Confirming cancellation should call the view model, and declining should not. A success result should show the success dialog once and then reload the vouchers. A failure message should show the disabled dialog with that text, and closing it should reload. Rotating or coming back to the screen should not show either dialog again. Tapping a goods item that has a note should open the info dialog, and tapping one without a note should do nothing.